On the expected-city picker, when a user picks a city and then taps the same city again to unpick it, the screen breaks. What should happen instead is that no city counts as picked, and saving should ask the user to choose a city rather than go ahead.

In the flow layout's onSubscribe callback, when mode is 1 and flag is FLAG_C, the code sets currentSelect to selectedItem.get(0). It assumes the list always holds at least one entry. If a picked tag is tapped again, it is unpicked and the callback probably fires with an empty list. get(0) then throws instead of clearing the choice. Save already treats a null currentSelect as "nothing picked", so the right fix is to set currentSelect to null when the list is empty. I could guard this higher up or skip the callback when nothing is selected. That would leave the old city in currentSelect, and save would quietly keep a choice the user just undid.

The FLAG_P branch and the comment above this branch still need a look. The comment should say that currentSelect is also null after an unpick. A Robolectric test should open the picker and click the first city tag twice. It should then click img_save and check that the latest toast is toast_please_selce_city.